MineListView reads its custom XML attributes by hard-coded positions in the styleable array, 0 through 3 and 7. Reordering or adding attributes in the declare-styleable silently makes each line read the wrong value, for example a text attribute picking up an icon. The view should read each attribute by its identity, so the layout XML stays reliable whatever the attr order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MineListView and then reads positions: getBoolean(7) for the right-text toggle, getString(1) and getString(3) for the left and right text, and getResourceId(0) and getResourceId(2) for the icons. The comment above those reads warns that the numbers depend on the attr order. The real fix is to use the generated index constants: MineListView_showRightText, MineListView_leftText, MineListView_rightText, MineListView_leftIcon and MineListView_rightIcon. Those always match the array, and the warning comment can go.

Re-sorting the attrs XML to match the literals would only push the fragility onto the next edit. Defaults stay as they are: true for showRightText, R.mipmap.ic_launcher for both icons, and null for the strings. The recycle call is unchanged. A test should inflate a MineListView with distinct values for all five attributes and check that each ends up in the matching field.